Many WMF record classes repeat the same parameter-reading code word for word. Four rectangle records each read bottom, right, top and left, and several single-value records each read one 16-bit value. We want each layout read in one place, so a fix or change applies everywhere.

EllipseRecord extends WmfRecord directly. It declares public short fields bottom, right, top and left, and its read method pulls four shorts with ByteReader at offset, offset+2, offset+4 and offset+6. RectangleRecord, ExcludeClipRectRecord and IntersectClipRectRecord have the same body character for character. One-short records like SetBkModeRecord and SetMapModeRecord repeat a one-line read, each under its own field name. I will add an abstract base in the wmfrecords package that owns the four fields and the read, and make EllipseRecord an empty final subclass of it. I keep the field names and their order so callers that read ellipse.bottom still compile.

I would rather use a shared base than a static helper. A helper would still need the fields declared in every class. The one-short records are different: their field names (mode, mapMode, region and others) become a common value, so every caller that reads them needs updating and checking. A test should read eight known bytes into an EllipseRecord and assert that all four fields come out with the same values as before.